Reads from the tile registry maps still carry explicit casts to List, even though the maps are typed to return lists. The same pattern appears in other classes. I want this noise gone so the tile code reads cleanly and the compiler's own type checks do the work.

In PackageChangeTask, run() looks up the available and visible lists for listenerId with getOrDefault(..., null) and casts each result to List. The registry's availableTiles and visibleTiles maps probably already declare list values, because the same lookups lose their casts elsewhere: in WidgetTileController's predefined lookup and dump streams, and in CallbackDispatcher. So these casts add nothing. The fix is to drop them and keep the raw List locals as they are. Null handling stays the same: a missing listenerId still yields null, and the later branches still see the same values.

This change runs across several files, including casts on IntLongLruCache's super calls and on StringUtils.split. I should check that each map field really is declared with a List value type so removing the cast still compiles. No behaviour changes, so a successful build plus the existing package-change tests should be enough.